The home and mall bean classes import Gson's SerializedName under the alias b_2, so every field is tagged with an unclear name. Readers can't tell at a glance that these are JSON key mappings. Use the plain annotation name everywhere so the beans read clearly. Wire keys and behaviour must stay exactly the same.

Right now NewsBean, its nested Data class and the sibling beans such as NoticeBean, HomeCategoryBean, BalanceBean, ApplyListBean, SysConfigBean, RefundReasonBean and NegotitationBean import com.google.gson.annotations.SerializedName under the alias b_2. Each property is annotated @b_2("created_at") and so on. The alias is unclear, and it hides the fact that these are Gson key mappings. I'll drop the alias in each file, import SerializedName directly, and rename every use. I'm not going to add a shared typealias or a wrapper, because a plain import is what any Kotlin reader expects and it needs no indirection.

The key strings must stay byte-for-byte the same, including the mixed ones like "notifiable_type", "read_at" and "type_str". Field types, nullability, the var readAt, @Keep and the unannotated selected field in HomeCategoryBean stay untouched. ApplyListBean's doc comment names b_2, so it needs updating as well. I should grep the project for any remaining b_2 alias. A test should deserialize a sample payload into NewsBean and its nested Data and check that each field is filled in as it was before.